Offset painters draw their shape shifted by the screen size instead of by their own configured offset. Any offset painter therefore renders at the wrong place, often off screen. The shape should be drawn displaced by exactly offsetX/offsetY, with the shared shape restored to its original position afterwards.

In OffsetPainter.paint, the shared this.transform shape is translated in place by screenWidth and screenHeight. It is then filled with the first style if that is non-null, then drawn with the outline style, and finally translated back by the negated screen size. The round trip is balanced, so the shape isn't corrupted across paints. The problem is the amount: the painter ignores its own offsetX/offsetY fields, so every paint is displaced by the viewport dimensions.

The fix is to use offsetX/offsetY in both the forward translation and its inverse, and to keep the two symmetric so the shape still ends where it started. I'm keeping the in-place mutate-and-restore approach rather than copying the shape, because that leaves the structure as it is. A throw between the two translations still leaves the shape shifted, and the comment should keep saying so. BooleanOffsetPainter has the same mistake and needs the same correction. A test should paint with a known offset and check where the fill and draw calls land. It should also check that the shape's position is unchanged after paint, and that the screen size no longer affects the result.